When an app is uninstalled from the favorites or hidden screen, it still shows up in that screen's list. Back on the main adviser list, its row still appears too. Uninstalled apps should disappear from every screen at once, so no one taps a row for a package that is gone.

On resume, the main list rebuilds visibility in _itemList by walking _itemOriginal with an idx counter. That puts re-shown items back at their original positions. This happens only once _isLoadCompleted is true and _itemOriginal is non-null, because during loading _itemList has to mirror _pkgList. The walk only inserts or keeps rows. It never removes a row whose item is no longer in _itemOriginal. The favorites and hidden screens drop an uninstalled item from the shared list, but the main screen's own _itemList keeps the stale row. So before the insert pass I drop, iterating backwards, every row not contained in _itemOriginal. Going backwards keeps the indices valid while removing. Doing it first keeps idx counting correct. The same guard keeps the loader's positional invariant intact.

The favorites and hidden screens also need to remove the item from their own per-screen lists. Tests should uninstall from each screen, check that the screen's list shrinks, and check that the main list no longer shows the apps after it resumes.